When the special wishes screen is rotated or otherwise recreated while a wish's detail bottom sheet is open, the sheet does not come back with the same wish. The reopened sheet should show the same title and wish text it had before. Users should not lose what they were reading.

Today BottomSheetFragment receives its WishesModel only through the constructor and keeps it in a property. When the activity is recreated, the fragment manager rebuilds the fragment itself, and a fragment needs a no-argument constructor for that. The constructor arguments are not kept, so the model from the first instance is gone. onCreate already has an empty arguments?.let block, which points to the usual fix. I give the constructor parameter a default empty WishesModel so the framework can instantiate the class. In init I store the model under "model" in the arguments Bundle. In onCreate I read it back. On recreation the saved arguments are probably restored after construction, which replaces the empty default, so onCreate sees the real wish.

The model must go into a Bundle, so WishesModel has to become Serializable. Because it is open, subclasses probably need a check too. The test should open the screen, tap the first row, recreate the activity through the controller, and assert that the single remaining BottomSheetFragment's titleText shows the wish's type and txtWish shows its wish. That test relies on the list having loaded, so the activity's loading, which now collects on the main thread and calls onTabSelected(null) when done, has to work under the test's looper idling.